Several methods in the prayer-times screen fragment are hard to read because their parameters and locals have meaningless names like i, i2, str, strArr, iArr, string2, f and f2. This covers the offset editor dialog, the place-picker result handler, the location-provider callbacks and the permission result handler. Reviewers have to reconstruct what each value means before they can reason about the logic. Please give these parameters and locals descriptive names and drop redundant casts and throwaway temporaries, so the code explains itself. Behaviour must not change at all: same dialog, same saved preferences, same log messages.

This is a readability pass with no change in behaviour. In showOffsetDialog, the caller passes the time to display as str, and the inflated minute_picker view is held in inflate. The two buttons are button and button2, and the plus button is button2. That pairing matters because the plus button gets TimeStepListener with trailing 0 and the minus button gets 1. I'll name them plusButton and minusButton, so a reader doesn't have to look up which resource id is which. The Javadoc mentions str, so it has to be updated to shownTime in the same edit.

The findViewById calls carry explicit casts to TextView, EditText and Button. The generic form returns the target type, so I can drop the casts. The temporaries string and string2 only hold getString(android.R.string.ok) and getString(R.string.reset) for one use each. I'll inline them into the params.positiveText and params.neutralText assignments. The listeners are still built before those assignments and assigned right after, so the order of effects on params stays the same. getString has no side effects that depend on that order anyway.

In onActivityResult, i and i2 become requestCode and resultCode. The checks stay exactly as they are: 840 == requestCode, then RESULT_OK with non-null intent. The name is held in a local called charSequence even though it is a String, which misleads. It becomes name, and str becomes country. The country is still the last element of the address split on ", ", and it stays empty when the address is null. So the label can still end in ", ", and the existing comment about that remains true. The TextView alias for currentCity adds nothing, so I'll call setText on the field directly. f and f2 become latitude and longitude. They are still float casts of the LatLng values, committed to the same "latitude" and "longitude" keys, with setChanged(true) after each.

The LocationListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged get provider, status and extras, matching the framework's own parameter names. They still delegate to the super default methods and log the same text with the "app.prayer.ui.PrayerTimesFragment" tag. onRequestPermissionsResult gets requestCode, permissions and grantResults. The 1984 check and the denial test stay identical: a length of zero or less, or a first result that isn't PERMISSION_GRANTED.

I'm deliberately leaving the odd parts alone. That includes the appPrefs and appPrefs2 aliases, the direct use of the prefs editor, the magic request codes, and the 0/1 selector on TimeStepListener. Replacing those with constants or helper methods would be a real change that needs its own review. The remaining textView and editText names in the dialog are already clear enough. All of the renames are local to their methods, so no other code needs to change. I'll still need to check that nothing refers to parameters by name, for example through reflection, though that's unlikely.

Since nothing should change in behaviour, the tests should pin the existing behaviour. Opening the offset dialog should show the stored offset and the given time. Plus should step with selector 0 and minus with selector 1, and the OK and Reset texts should be correct. A picked place with address "1 High St, Leeds, UK" should store country "UK" and a label of name plus ", UK". With a null address, country should be empty. A cancelled pick should leave the preferences untouched. An empty grantResults array should still lead to the GPS dialog.